When a series holds fewer values than its first (possibly partial) year, the year iterator gets the block count wrong and reports a first block longer than the data. It should instead yield one block covering exactly the values that exist, so callers never read past the end.

In the constructor, when the series is not Full, the count of years gains one for a leading partial year and one more when `(m_data.length-c)%frequency != 0`. If the data is shorter than `c`, that difference is negative. Java's `%` then gives a negative, non-zero result, so the test counts a trailing year that does not exist. In the block getter, the first block's length is `f`, or `m_frequency` when `f == 0`. Neither is checked against `m_data.length`, so a short series gets a first block that runs past its end.

I want the smallest fix that keeps the existing layout arithmetic. I'll make the remainder test `> 0`, so a negative remainder no longer adds a year. I'll also cap the first block's length with `Math.min` against `m_data.length`. The cap covers both the `f` and the `m_frequency` case.

I could special-case short series up front, but that would duplicate the offset logic. The last-block branch already uses `m_data.length-s`, so it probably needs no change, though I'll check it when the first year is also the last.

Tests should pin down three cases. A series shorter than the leading partial year should give one block of exactly `m_data.length`. A series with `f == 0` that is shorter than one frequency should do the same. Longer series should keep their current block boundaries.